The SPK list fetch (kind 6 in fetchAction) builds its production-order request as a one-off inline lambda, copied from kind 4. Other call sites are moving to named, reusable request objects. This one should follow, while the SPK list still receives production orders exactly as today.

Today kind 6 casts the source to Repository and passes an inline lambda to client.call that invokes api.getProductionOrders(), then maps the envelope to its data. It is identical to kind 4. The comment notes that SpkListScreen, the only user of kind 6, reads the rows as production orders. Nearby code is replacing inline API lambdas with named callables passed to call, such as ProductionReceiveLambda and SubmitAccessoryShipmentRequest. I want the SPK refresh to match so the request has a name and can be reused by other refresh paths.

I'll pass a RefreshAction instance to client.call instead. It has to be a suspend function of KonveksiApi that returns an envelope whose data is the production-order list. Otherwise the unchanged .map { it.data } and the screen's cast would break, so I need to confirm it really calls getProductionOrders and not another endpoint. I'm leaving kind 4 alone so only the SPK path changes. A test should pin down that a kind 6 fetch hits getProductionOrders once and returns the same data list as kind 4, and that failures still come through as a failed result.